DemotionGuideActivity still reaches the key-value store through KeyValueStorage.storage. The rest of the core course code now uses the store's current accessor, so this screen should use it too. Otherwise the demotion guide stops building with the module and falls behind it.

In initData the activity reads the stored demotion info under "key.cc.demotion.info", parses it into CCUploadDataRes.DemotionInfo, and clears the key either way. On failure it logs the exception, clears the key, posts close events and finishes. On success it clears the key before setting up the ums context. All three accesses go through KeyValueStorage.storage. Across the module, names are being aligned: the Room DAOs now use RealTimeEventsInfo and CCGlossaryUploadData. The storage singleton is probably exposed as KeyValueStorage.instance now, and I still need to check that in the storage class.

I only swap the accessor at each of the three call sites. I leave the key, the empty-string clearing and the one-time-read semantics alone. I don't add a local alias, because that would hide the rename. A test should pin down two things. Valid stored JSON yields demotionInfo and the key is emptied. Malformed data clears the key, posts close events and finishes without a second read.